Many tests pull a single recorded request out of the fake school server by splitting its whole request log with hand-written string and regex code, each in its own way. I want one shared way of reading a request's parameters by path, so these tests stay short and consistent.

Right now this test reads the read-status call by splitting server.requests() on "/daily/eshop/pushmsg/update_msg_read_status", taking element [1] and cutting it at the first newline. That treats the path as a regex, which is why DreamStarterTest needs an escaped "\\{". It fails with an index error rather than a readable message if the call is missing, and the same idiom is copied across CommunityTabsTest, DreamStarterTest and DailyArticleDetailActivityTest, which also keeps a private request helper. I am giving SchoolServerSession a request(path) method, plus count(path) for the tests that count calls, and switching every caller to them. That replaces the per-test helpers instead of keeping more private copies.

Callers pass the path without a leading slash, so the helper probably adds it. CommentBankTest drops its waitUntil before reading, so request should probably wait for the call itself; I still need to confirm that. It should return only that call's parameter line, the first one recorded, as the old [1] did. Here the test must still show that the read-status call carries messageId=9101 and receiverUserId=5002 after the read dot is hidden.